When a cached thumbnail fails to write, the item downloader can leave the file stream open and a truncated PNG on disk that later loads as a broken image. Separately, setting the "pages parsed" flag can lose concurrent flag updates. Failed writes should leave no partial file, and the flag update should never drop other bits.

Right now the bitmap cache write opens a FileOutputStream, compresses the PNG into it, then closes it by hand. If compress throws, the stream is never closed. The catch block only logs the error, so a half-written file stays in the cache and probably gets treated as a valid entry on the next render. I'll wrap the stream in try-with-resources so it is always closed. I'll also delete the file in the catch, which covers failures from both the compress and the close. The recycle stays after the write, so the bitmap is still recycled only on success.

For the pages flag, library.flags.set(library.getFlags() | 0x40) reads and then writes in two steps. A bit set by another thread in between gets overwritten. Since flags already holds an atomic value, accumulateAndGet with a bitwise OR does the update in one step. The rule that the flag is set only when pages is non-empty stays as it is. Tests should check that a throwing write leaves no file behind, and that concurrent bit-setting keeps every bit.